On a Japanese or other non-Korean locale with an intro banner turned on, the intro starts the banner screen itself from its loading work and then stops with no result. The app's normal next screen never follows the banner. The banner should instead open over whatever screen the intro would normally lead to.

Separately, the banner text files come from a server address that is written out literally in every fetch. It should be possible to point these fetches at another server without editing each call.

Today decideNextScreen fetches the main banner's image list and item info and stores them only when both arrive. It may return "found_new_version". Then it checks the locale. For Locale.JAPAN with getPtsJpToriVersion() equal to 1, or for a non-Korean locale with getIthemeshopVersion() equal to 1, it builds an Intent for IntroBanner, puts the list under "url", starts it, and returns ret, which is still null. That null means "stop here", so the banner replaces the next screen rather than sitting on top of it. Starting an activity from inside the decision step also mixes choosing with showing.

My plan is to keep decideNextScreen a pure decision and return the banner URL, getPtsJpToriList() or getIthemeshopList(), in place of null. The code that consumes the result then opens the usual next screen and shows IntroBanner over it. That code needs a look. It must tell a URL apart from markers like "found_new_version", and it must still treat null as the fall-through case. Korea keeps falling through. I also need to check what happens when the stored list is null or empty even though the version flag is 1. It should probably behave like no banner.

For the server address, I wrap the literal base in one UrlUtils helper. I do the same in the sibling tasks: the banner load, exit banner, banner URL, ringtone download, and the new ad list. That way one place decides the host. Tests should pin down three things. The Japanese and other-locale branches return exactly the stored list. Korea returns null. The built banner URLs still end in the country and file path.